The context-menu handler in this list activity is hard to read. Every branch repeats a redundant `(int)` cast on the selected row index. The local for the selected track is named `item2` in each branch, which says nothing about what it holds. `onRetainNonConfigurationInstance` also stores the superclass result in a throwaway local before returning it. Please tidy these spots so the menu code reads cleanly and is easier to maintain, without changing any behaviour. Ringtone setting, sharing, track info, cache download, cancel and delete, play, pause, stop and progress reset must all work exactly as before.

The menu-selection code branches on the chosen action number. Most branches act on the row at `index`. Each one passes `(int) index` to `setAsRingtone`, `playlist.getItem`, `playTrack`, `playlist.isCurrentIndex` or `playlist.getTrackKey`. The cast does nothing if `index` is already an `int`, and I am working on the premise that it is. Before touching anything, I still need to confirm where `index` is declared earlier in the method. If it were a `long` taken straight from the menu info, dropping the cast would stop the file compiling against these int-taking methods. In that case the right move would be a single narrowing at the declaration, not casts scattered through every branch.

The `item2` locals come next. The name suggests an earlier `item` once existed in the same scope. Inside the switch it is just the `AudioItem` for the selected row, declared separately in each branch's block: share, track info, cache-and-play, cache-only, cancel download and delete. I want to rename it to `audioItem` consistently. The name has to differ from any `item` variable that may be in scope, because the menu item itself is probably called something like that. Reusing that name would shadow it or fail to compile. Each declaration sits inside its own case block, so the rename is local to each branch and cannot collide across cases.

Beyond the names, the logic stays exactly the same. The cache branches still check `audioItem != null`, `isCacheable()` and `!getTrackType().isLiveStream()`. They still fall back to an intent with the DOWNLOAD action when no cache service is bound. The AUTOPLAY extra stays true for one case and false for the other, and `startDownload` keeps its existing boolean arguments. The bare `audioItem.getTrackType().isLiveStream()` call in the track-info branch discards its result. I am leaving it as is, because removing it is a separate question from a rename. Cases 14 and 15 both simply call `playTrack(index)`, and I am keeping them as two separate cases rather than merging them.

One inconsistency is visible but out of scope. The branches that check for a bound service assign it to a local `cacheService`, yet some of them still call `audioCacheService.startDownload` directly in the else path. It behaves the same because the local was just read from the field. Unifying it would be a small behavioural-intent change, though, so I am not doing it here. The same holds for the progress-reset branch, which reads `playlist.matches` without the null check its neighbours use. That is a separate concern, and this cleanup should not change behaviour.

`onRetainNonConfigurationInstance` sets `retainingConfig = true`, calls the superclass and returns its result through a temporary `Object`. Returning the call directly is equivalent. The flag assignment still happens before the super call, which is the ordering that matters for the reset in `onPause`.

No other code needs to change, since no signatures or visible names outside these method bodies move. Verification is mainly that the file compiles, which confirms the type of `index` and that `audioItem` collides with nothing. After that, I should manually exercise each context-menu action on a playlist row and check it targets the same track as before. That covers ringtone, notification and alarm, share text, track info dialog, cache with and without autoplay, cancel, delete, play, pause and stop on the current track, and progress reset for current and non-current tracks. A rotation should also still retain configuration as before.